The watch face list adapter no longer matches the binding classes and view ids the rest of the project uses. It refers to a row binding type, a helper package and view field names that no longer line up with what the build provides, so the adapter breaks the build. Nearby screens, such as the watch update bottom sheet, have the same mismatch. The adapter should compile against the current binding and helper classes and keep today's behaviour: the favourite state, the round or square backdrop, the rating star and count, and the image load.

Today the adapter inflates each row through `RowWatchFace2Binding.inflate`. It keeps that binding in `WatchfaceViewHolder` and uses it in `onBindViewHolder`. Binding a row sets `likeButton` from `isFav()`. A `WatchForm.CIRCLE` form shows `vCircleBackSelector`; any other form shows `vBackSelector` and calls `scaleToFitXY` on `ivWatchFace`. A null or empty rating hides `imvRating` and `tvStarCount`; otherwise the count is filled and both are shown. The image then loads through `loadWithSpinner`, using a context taken from `BindingHelper`, which is imported from `app.binding`.

The root cause is that these names have drifted from the rest of the project. The companion changes point the same way. The watch update bottom sheet still types itself on `ProgressBinding` although it inflates `bottom_sheet_watch_update`. The result listener writes to `productText` where the form binding probably exposes `tvSubtitle`. For this adapter, the row binding that fits is `BaseBannerLayoutBinding`, and the helper now lives in `helpers`. Its fields are named `dividerTop`, `dividerBottom`, `bannerImage` and `titleText`, so I map them by role. `vCircleBackSelector` becomes `dividerBottom`, `vBackSelector` becomes `dividerTop`, `imvRating` becomes `bannerImage`, and `tvStarCount` becomes `titleText`. These names say little about what the views do, so I need to confirm in the layout that each one really is the backdrop, star or count it replaces.

I considered keeping a typed static `inflate` call on the new binding class. Instead I inflate through `ViewDataBinding` with an explicit `com.miravio.R.layout.row_watch_face_2`, no binding component, and `attachToParent` false, then cast the result. The bottom sheet inflater already works this way, calling `inflateInternal` with an explicit layout id. That ties the adapter to the layout resource directly, not to whichever class happens to own a generated `inflate`. The static entry point on this `ViewDataBinding` is named `s`, and that name is unclear. I should check that it has the same argument order as `inflateInternal`. The cast only holds if the binding generated for `row_watch_face_2` really is a `BaseBannerLayoutBinding`, which still needs a look.

Within this file, the view holder's field and constructor have to switch to the new type. The bottom sheet fragment and its inflater move from `ProgressBinding` to `BottomSheetWatchUpdateBinding`, for the class reference, the `layoutTag` read and the cast. The listener moves to `tvSubtitle`. Other callers of `BindingHelper` under its old package probably need the same import fix. The branches stay as they are. A null and an empty rating are treated the same way, and the lookup by position still relies on the position being within `dataSet`.

A test should inflate a row and confirm the root is a `BaseBannerLayoutBinding`. For a circle form, only `dividerBottom` is shown and the image is not stretched. For a square form, `dividerTop` is shown and `scaleToFitXY` is applied. A null or empty rating hides `bannerImage` and `titleText`. A real rating sets `titleText` to that value and shows both. `likeButton` should follow `isFav()` across rebinding as views are recycled.